The image and media helpers have collected several names for the same operation. Reading image info goes through readInfo, readImageInfo or readData, and resolving a file path goes through getFilePath or getPath. MediaStore directory paths are fetched through relativePath, getDirectory, getPublicDirectory, getPath or getRelativePath, depending on the caller. The converter that writes GIFs to DCIM and PDFs to Downloads uses its own mix of these. I want one name per operation across the app, with the duplicates gone, so readers stop wondering whether the variants differ. Saved files must keep landing exactly where they do now.

In the converter, the GIF branch builds its MediaStore values from MediaStoreHelper.relativePath(PublicFolder.DCIM). The per-image save loop uses the same call. The PDF branch passes MediaStoreHelper.relativePath(PublicFolder.DOWNLOADS) into downloadValues before inserting into downloadsUri. Image metadata comes from ImageInfoReader.readInfo in both the PDF page loop and the later per-image loop. When ImageDecoder is not used, the PDF path falls back to a file path from ImageInfoReader.getFilePath. None of this is broken. The problem is that each caller picked whichever alias it liked, and other classes picked different ones.

In ImageInfoReader the aliases are plainly thin wrappers. readInfo, readImageInfo and readData each just return read(resolver, uri), and getFilePath just returns getPath(context, uri). So I can delete the wrappers and point callers at read and getPath with no change in behaviour. On the MediaStoreHelper side I am settling on getDirPath as the one directory-path accessor. The PDF and GIF code here already take a folder enum and expect a relative-path string suitable for ContentValues. I still need to confirm that relativePath, getDirectory, getPublicDirectory, getPath and getRelativePath really all produce the same string for a given PublicFolder. If one of them returned an absolute path, or omitted a trailing separator, switching to getDirPath would quietly move output or change a displayed label.

I could keep the old names as deprecated forwards instead of deleting them. That leaves the same ambiguity in place, and it lets new code keep reaching for the wrong name. Deleting the wrappers makes the compiler find every remaining caller for me. So the callers outside this file have to move in the same change. That includes FileInfoSheet's readInfo call, ResizeTask's getDirectory calls, PhotosResultActivity's getPublicDirectory call, the metadata-clearing code's getPath call, and PhotoKitQuery's getRelativePath call. A few of those files also rename other helpers, such as AppUtils and AppLog calls. I'll let the build tell me whether anything else still refers to a removed name.

Edge cases here are limited because the logic stays put. The mimeType null check after reading info, the catch around the getPath fallback, and the zero-size guard on the PDF stream are all unchanged. The converter's comments about stored sizes, unrotated dimensions and the shared fileName describe behaviour I am not touching. The one place risk sits is the directory string. The DCIM relative path feeds imageValues, and the Downloads one feeds downloadValues. A mismatch there would change where MediaStore files the output, without any error.

A test should convert a small set of images to GIF and check that the inserted row's relative path is the DCIM value it was before. It should do the same for a PDF in Downloads, and for the per-image save loop. It should also confirm that the PDF page path still gets a non-null mimeType and dimensions from read. Beyond that, the main check is that the project compiles with the aliases gone.